When a quantity change for an item in the shopping cart fails on the server, the app says nothing. The cart keeps showing the number the user picked, even though the server never accepted it. A malformed response is treated the same as success. Users should be told when the update fails, and the cart should go back to the real server state. Separately, scrolling the list sometimes flips item checkboxes or leaves the reduce button disabled on rows where it should work.

Right now the AsyncTask that posts the new quantity reads resultCode from the JSON, where 0 means success. If parsing throws a JSONException, it only prints the stack trace and returns whatever `result` already held, which may look like success. onPostExecute then does nothing, so a failed update leaves the cart silently out of sync. I will set `result` to -1 in the catch block so a parse failure counts as a failure. In onPostExecute, any non-zero result shows a "修改商品数量失败!" toast and calls Init() on the hosting Shopping_Cart_activity to reload the list. I choose a full reload over rolling back the single row because the adapter's local state (the quantity, and probably the subtotal in `xj`) has already been changed. Casting mContext assumes the adapter is only ever created by that activity, and that needs checking. The activity's own task needs the same -1 fix in its catch block.

The other two fixes deal with view recycling in getView. First, calling setChecked while a listener from a previous row is still attached fires that stale listener and writes the wrong id's state into SharedPreferences. So I detach the listener before setChecked and attach the new one afterwards. Second, the reduce ImageView can stay disabled from an earlier row, so I re-enable it before binding. A test should cover a failing or malformed response leading to the toast and a reload, and scrolling leaving checked states unchanged.